Visibility calls in the Monopoly product list's scroll listener and in other screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants, so the intent is obvious and behaviour stays identical.

In MonopolyScrollListener, the scroll callback moves categoryPropertyView between the fragment's categoryPropertyLayout and invisLayout. When the view goes into invisLayout, it shows invisLayout with setVisibility(0). When the view goes back, it hides invisLayout with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the code works, but the magic numbers hide the intent. The same pattern is repeated across callbacks and custom views elsewhere in the app.

My plan is to swap each literal for the matching View constant and import android.view.View where a file lacks it. This is purely cosmetic because the constant values are identical. Nothing in the move-and-attach logic changes, including the getChildCount() check and the removeAllViewsInLayout calls. I'm limiting this to plain setVisibility(0) and setVisibility(8) calls. Ternaries such as the coupon divider's `!couponList.isEmpty() ? 0 : i` can be left for later. No new tests are needed. Existing behaviour, where invisLayout shows while the property view is parked there and is GONE otherwise, should simply keep passing.